In ChatInputDialog, some parameter names say nothing: setMessageText takes "str" and onPhotoPermissionResult takes "aBoolean". Rename them so they read for what they mean, the message text and whether the photo permissions were granted. This keeps the dialog readable alongside the related cleanup in the live UI, and behaviour should not change.

setMessageText passes its argument straight to etMessage.setText, so "text" is the honest name. onPhotoPermissionResult gets a Boolean that the doc comment already describes: true only when every requested permission is granted, and otherwise a toast asks the user to enable them in settings. Calling it "granted" makes the if-branch that calls callback.onTakePhoto read the way the comment does. Both methods are private, so callers are unaffected; I only need to rename each use inside its body.

Renaming is all I'm doing here. I'm not turning the Boolean into a primitive and not touching the throws Exception clause, because either could affect how the Rx subscriber binds to the method. The other classes are getting similar renames, and they stand on their own. There's nothing new to test; the existing dialog behaviour should come out identical.